The class that carries a card's passive-skill bonuses is written as a user-preferences object, with fields such as theme, soundVolume, fps and brightness. The code that builds a card's stat page reads these to add passive bonuses to attack, defense, hit points and the rest. That makes the code very hard to read: it looks as if a volume setting scales a card's hit points. Each field, accessor and comment should describe the stat bonus it actually holds. Every computed stat value must stay exactly as it is today.

The stat-page builder in DalroVelActivity takes a card `c` and a passive-skill object `ioc` of type Settings, then fills `samplePage`. Starting hit points are `c.getHealth() * bonusFactor(ioc.getSoundVolume())`. That value is also copied into `setEndDelay`, the healing cap. Attack, defense, luck, gold and experience each get one Settings field added: music volume, fps, difficulty, font size and brightness. Auto-save and high score have kills and deaths subtracted from them. Sensitivity is added to speed, and vibration is used directly as padding. The arithmetic is correct. Only the names are wrong, because Settings still describes itself as user preferences.

I am renaming the fields and accessors of Settings to what they mean, keeping their positions in the class. The mapping is soundVolume to hp, musicVolume to criticalStrike, vibration to toughness, difficulty to physicsAttack, fontSize to magicAttack, autoSave to physicsDefense, highScore to magicDefense, fps to hit, sensitivity to dodge, brightness to treat, and theme to name. I keep the class name Settings for now so that fewer signatures change. I also leave the zero defaults alone. As the class comment says, 0 means "no bonus" and also cannot be told apart from a value that was never set. This rename is not the place to change that.

In the activity, each call must move to the renamed getter that returns the same field it reads today. The hit-point comment should say the passive HP of 20 gives 1000 * 1.2 = 1200. The block that chooses startDelay from buffer 1, 2 or 3 reads height, depth and quality. Those still come from physicsAttack, magicAttack and treat, so that block needs no edit. Every other caller of the old Settings getters and setters still needs a look. That is probably the code that loads passive skills into a Settings instance; it will not compile until it uses the new names. It matters most there, because swapping two names would silently move a bonus onto the wrong stat.

A test should build a Settings instance with distinct values in every field, plus a known card. It should then check each field of the resulting page: version and endDelay from the HP bonus, maxItems, width, height, depth, quality, brightness, contrast, opacity and padding. Those values should match what the old mapping gives. A fresh, all-zero Settings should leave every base stat unchanged except brightness and contrast, which become the negated kills and deaths.